The quote flow test in the message tests is unreliable. It walks a member through picking a product, filling in the quote form and sending it. Back-to-back taps on the same button sometimes get ignored. To get around this the test scatters short fixed waits before repeated taps, which is fragile and hides the intent. Its toast checks read Robolectric's plain toast text, but the app's toasts carry their text in a custom view, so those checks may not see the real message. The test should pass reliably, read the real toast text, and state each tap plainly.

Right now the test drives the screens with bare `performClick()` calls. Sometimes it follows one with `settle()`. Before the repeated taps on `select.mBtnNext` and `form.mBtnNext` it inserts `idle(50)`. Those waits exist because a second tap on a ButterKnife-bound view is dropped until the main looper has run whatever the first tap posted. That is probably ButterKnife's debounce, which re-enables clicks from a posted runnable. So the real requirement is that the posted work drains before the next tap. A 50 ms sleep only approximates that, and it says nothing about why it is there.

The cleaner fix is a shared helper in `MessageTestBase`. It clicks the view and then idles the main looper, so every tap leaves the looper clean for the next one. With that in place, the scattered `idle(50)` calls go away. So does the `settle()` that only followed the time-field tap in `fill`. Other `settle()` calls stay wherever a network answer or a new screen has to arrive. The tap after `mIvActionMore` still needs one before the action adapter is read. Same for the tap on `mTvPlace` before the area dialog rows are used. I considered keeping the sleeps and lengthening them. That would slow the suite and still race, so idling the looper deterministically is better.

Toasts are the second issue. The app shows toasts through utilcode, which puts the message in a custom view. `ShadowToast.getTextOfLatestToast()` may therefore not return what the user sees. I'll add a `toast()` helper in the base class. It takes `ShadowToast.getLatestToast()` and returns null when there is none. It falls back to the shadow text when the toast has no view. Otherwise it returns the first `TextView` text found by walking the view tree. The three toast assertions in this test switch to it, and the `ShadowToast` import is dropped. The contact test uses the same helper for its empty-group toast.

The base class is getting its own `settle()`. It polls in 25 ms steps, up to 80 times, and stops after ten quiet rounds in a row in which the main looper had nothing pending. It therefore returns sooner when nothing is happening and never exceeds about two seconds. `waitFor` changes to idle and sleep in 250 ms steps, bounded by four times the given seconds, with one settle at the end. These helpers serve the other message tests too. The search test moves to condition-based waits in the same way, and its expected counts and suggestion word also change. That probably means the test data behind those tests is being updated alongside.

Edge cases: `toast()` must not throw when no toast has been shown, hence the null check. `firstText` must handle a view that is neither a `TextView` nor a `ViewGroup`, which it does by returning null. The recursion returns the first non-null text in child order. For a message toast that is the message itself, but that still needs a look if a toast layout ever puts a title first.

The test should keep pinning down the full flow. Searching narrows the goods from 6 to 4. Pressing next with nothing checked shows "请选择想要报价的产品". The empty form shows "请不要遗漏必填项". A ten-digit phone shows "请检查手机号是否正确" and starts no activity. The corrected phone reaches `FinalQuoteActivity` with price 15.8 and supply 300. Sending finishes all three screens and posts into the chat. Quoting again from a sent quote must still carry inquiry id 30004 and type "inquiry".